Local variables in the mode activities don't follow the usual Java naming conventions. CustomModeActivity has two capitalised local Button names, BluetoothButton and WifiButton, which read like type names. It also uses mNotificationManager, a member-field prefix, on a method local. This makes the code harder to read and inconsistent across activities. The names should be tidied to lowerCamelCase with no change in behaviour.

In CustomModeActivity, the setup code looks up the Bluetooth and Wi-Fi buttons into locals named BluetoothButton and WifiButton. It then attaches CustomModeBluetoothClickListener and CustomModeWifiClickListener to them. Later, the method that calls startTimer(1000) and updateNextAlarm() gets a NotificationManager into a local called mNotificationManager and cancels notification id 1. The capitalised names look like types, and the m prefix conventionally marks a field, so a reader could wrongly assume the manager is stored on the activity. I'll rename these to bluetoothButton, wifiButton and notificationManager.

This is a pure rename. The view ids, the listeners and the cancel(1) call stay exactly as they are. Each name is used only inside its own method, so no other code depends on it. The only thing to check is that the new names don't shadow a field of ModeActivity; that still needs a look. SleepModeActivity has the same pattern, so it gets the same renames. HomeModeActivity's selected_place_geocoder becomes geocoder in the same pass. No test is needed beyond confirming it compiles and the buttons and notification clearing behave as before.